When adding a surgery, a network failure goes unnoticed: the error callback does nothing, so the user gets no feedback and may think the save worked. A "Network error try again" message should appear instead. A reply that arrives after the user has cancelled and left the screen should not crash the app or show anything.

In AddSurgery the Volley request for "add_surgeryapi" has an empty onErrorResponse, so a failed request is silently dropped. The success listener also runs even if the user has already left with Cancel, which closes the screen. At that point the fragment may be detached and getContext() may be null. Anything in that handler that needs a context, such as a toast, would then fail. I am fixing both here.

I'll put an early return at the top of onResponse when getContext() is null. In onErrorResponse I'll show the toast only when the context is non-null. I prefer this to cancelling the request by its tag when the fragment is torn down, because it keeps the fix local and works the same way in the sibling Add* fragments getting the same treatment. A test should cover three cases: with the fragment attached, a failure shows the toast; after detach, neither callback touches the UI; and a normal success still behaves as before.